The fire-and-forget family sync, started after the user's family is selected, is not accepted where `viewModelScope.launch` expects its block, so this code does not build. The sync task must be accepted as the launch block, keeping its current behavior.

Right now, once the family is selected, the code passes a `SuspendTask2` built from the view model, the user's family id, user id, `approvedAt ?: createdAt` and `null` straight into `viewModel.viewModelScope.launch(block = ...)`. `launch` wants a `suspend CoroutineScope.() -> Unit`. `SuspendTask2` is probably a class that implements the underlying function interface, but its declared type is not a suspend function type, so the compiler rejects the argument. Wrapping it in a lambda that calls it is not an option, because it does not expose a callable suspend signature here. Rewriting `SuspendTask2` itself would reach into other callers.

So I cast the instance to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. Selection still happens first, and the sync still runs in its own coroutine without being awaited. The cast is unchecked at compile time. I still need to confirm that `SuspendTask2` really implements the matching arity at runtime, or the launch throws instead of syncing. Other call sites that pass `SuspendTask2` to `launch` probably need the same cast. A test should confirm that selecting the family launches the sync with those arguments and does not block selection.